Adding a plant to "my plants" from its profile does not reliably create the default water and fertilize reminders, even when those preferences are enabled. The check for an existing reminder looks at the wrong thing. Enabled reminders should be created once per plant and never duplicated.

In the profile layout, when a plant is added to my plants, the code checks getWaterPref and getFertilPref. If a preference is on, it then asks persistenseHandler whether a water or fertilize reminder already exists before calling addWaterReminder or addFertilizeReminder with profileGeneral.getId(). The existence check passes mContext.getTaskId(), which is the activity's task id and not a plant id. So the check and the add refer to different keys. A reminder can be skipped because an unrelated id happens to match, and the duplicate guard does not protect the plant that is actually being added.

The fix is to query isWaterReminderOn and isFertilizeReminderOn with profileGeneral.getId(), the same id that is passed to the add calls. The smartphone profile fragment has the same mistake and needs the same fix using plantProfile.getId(). A test should add two different plants with the preferences on. It should then check that each plant gets exactly one reminder of each enabled kind, and that adding the same plant again does not create a second one.